On the photo cutout screen, tapping apply without drawing any outline does not clearly fail. The cutout should be refused: the "cutout failed" message shows, no sticker is added to the canvas, no cutout file is left behind, and the progress spinner goes away. The cutout work also belongs with the cutout screen rather than the photo editor.

Today ImageEditor.applyCutout stores the CutoutInfo, runs CutoutCallable in the background, adds the resulting item through ItemManager and reports a boolean back. Its error log even uses the tag "StickerCutoutPresenter", so the code already sits in the wrong class. The fragment extends CommonFragment, shows the progress bar and never hides it. On either outcome it removes itself, toasting only on failure. It also always hands over a MaskDrawer, even when the drawn path is empty, so an empty outline is probably treated as a real mask instead of a missing one. StickerCutoutView already declares onCutoutFailed and showProgress, and StickerCutoutPresenter has an applying flag, but nothing drives them.

I'll delete applyCutout and its now-unused imports from ImageEditor. The same stream goes into StickerCutoutPresenter.apply, which sets applying, shows progress, and on success adds the item, hides progress, clears applying and calls a new onCutoutApplied. Errors go to DispatchConsumer with code 17. I still need to check that this route calls onCutoutFailed, hides progress and resets applying. The fragment becomes an MvpFragment implementing the view. It passes a null maskDrawer when the path is empty and closes only on success. A Robolectric test should click apply with no outline and then check the toast text, an empty item list, a GONE progress bar, and an empty or missing .cutout directory.